Navigation mode checks across the app compare getNavigationMode() against bare numbers, 0 for car and 1 for pedestrian. The same goes for the distance-format preference compared against 1. Readers have to guess what each number means, and a typo quietly picks the wrong mode. I'd like these checks to read by name so that car and pedestrian behaviour is clear and harder to get wrong.

In the map matcher, pedestrian handling depends on getNavigationMode() == 1. That value picks match parameters set 2 over the speed-based sets 0 and 1. It also sets the pedestrian flag passed to recalculateCourse, both for the first course estimate and for the recompute when the course differs from the raw course by more than 120 degrees and the position is marked off-route. The same literal 1, and 0 for car, also appears in the engine runner, renderer, map updater, show-map workflow, advice view, raw position history, and the OSM tile request. Each site encodes the mode separately.

I'll compare against NavigationModel.MODE_PEDESTRIAN and MODE_NORMAL instead of the numbers. The constants must keep the values 0 and 1 so behaviour doesn't change. That includes the switch in StartNavigationWorkflow, where the case labels must be compile-time constants, so MODE_NORMAL has to be a static final int. The "distanceFormat" checks against 1 get the same treatment through a UserPreferences constant for mile/yard. The settings.getMatchParameters indices stay numeric, since they are a different concept. A test should confirm that pedestrian mode still selects parameter set 2 and passes true to recalculateCourse, and that car mode still picks set 0 or 1 by speed.